The track info dialog is unreliable after a lookup completes. The callback relies on activity helpers that no longer match the activity's fields, and it resets state after the fields are filled. The dialog should show the item's title and description, plus artist, album and year when found, starting from the top.

Right now the callback removes dialog 3 and calls hideTrackInfoLoading. It copies the title, the lookup fields and the description into the activity, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls clearTrackInfoState just before showDialog(2). That last call comes after the fields are filled, so it probably wipes or disturbs what the dialog is about to show. The sibling ShowInfoRunnable at least clears first. The activity code around these calls is also being renamed (serviceReference, getState, isSameAs), and these helpers probably no longer fit its state.

I will work on the activity's fields directly. Nulling pendingTask and pendingItem drops the finished request. Setting trackInfoScrollY to 0 makes the dialog open at the top. I will leave out the explicit view refresh, since showDialog(2) should build the dialog from the fields, though that needs a check. ShowInfoRunnable gets the same treatment so both paths stay consistent. A test should cover the callback with a null and a non-null trackInfo. It should confirm that the title and description always appear, that artist, album and year are blank on null, and that the pending state is cleared.